HelpButton reads its help text from the styled attributes with a hard-coded index 0. That only works while the help text is the first attribute in the HelpButton styleable. The lookup should resolve the help-text attribute explicitly, so that reordering or adding attributes cannot break it. The variable holding the text should also get a descriptive name.

Right now the constructor gets a TypedArray for R.styleable.HelpButton and calls a.getString(0). The comment explains that index 0 is the first attribute of the styleable. The value goes into a final local named s, and the click listener passes it to ZTSPacket.ztsDialog with the ZTS_Information title. If anyone adds an attribute that sorts ahead of helpText, or reorders the declaration, index 0 quietly points at a different attribute. The dialog would then show the wrong string, or null.

Android generates a per-attribute index constant, R.styleable.HelpButton_helpText, for exactly this purpose. So I'll pass that to getString instead of the literal. I'll also rename s to helpText so the listener reads clearly. That probably assumes the attribute is declared as helpText in the styleable resource, which I should confirm. The comment about index 0 no longer fits and should probably be dropped or reworded. The recycle call and the dialog behaviour stay as they are. A test should inflate a HelpButton with helpText set, click it, and check that the dialog shows that text.